When a mod contains a lucky block (a block added with the random function) and an ordinary block is added after it, the generated script loses the destroyBlock hook, so the lucky block stops doing anything when broken. The hook's id check also appears to draw on the same list used to propose the next block id, so it can include ordinary blocks or repeated ids. Lucky behaviour should survive later additions and apply only to lucky blocks.

Right now the block path of ModScriptBuilder appends each piece to MainActivity.blockBody. With addRandomFunction it sets blockScript to the body plus buildDestroyBlockScript(id). Without it, it sets blockScript to the body alone, which throws away the destroyBlock function built for earlier lucky blocks. buildBlockCheck also records the id in MainActivity.blockIds, which probably also serves the editor's next-id proposal and the general block bookkeeping. Sharing that list mixes lucky and non-lucky ids in the generated condition, and lucky ids leak into the proposals.

I'll give lucky ids their own static list on MainActivity, luckyBlockIds, and have buildBlockCheck read and write only that. Every place that resets the block lists must clear it too, and the test Driver already does. For a non-lucky block I keep whatever follows the old body in blockScript. The old body's length is the new blockBody length minus the length of the script just appended, so the substring from there is the existing destroyBlock tail, or empty if there were no lucky blocks. I prefer this to recomputing the hook, because recomputing would call buildBlockCheck and add a duplicate id. It depends on blockScript always starting with blockBody, which holds as long as both are reset together before each build. ModEditorFragment's reset still needs a look to confirm this. The class comment should say it now clears them. A test should add a lucky block, then a normal one, and check that the script still has one destroyBlock hook that covers only the lucky id.